The splash-ad load-failure path in WelComeAdListener gets the version text by passing a raw integer resource ID to getString. This breaks whenever resource IDs are reassigned, and it hides which string is meant. The call should reference the welcome version string symbolically.

When the splash ad fails to load, WelComeAdListener reads version_name from PreferenceCache and shows welcome_pw. It then sets the particle text with welComeActivity.getString(2131690039, versionName) and starts the animation. The literal 2131690039 is only correct for one build's resource table. Adding or removing any string can shift it, and then the splash screen shows the wrong text or throws. The same hard-coded IDs appear in other classes too, such as LogoutObserver, ResultObserver, the ViewBinding and the adapters, so I am replacing them with R references across the project.

Here I import com.alpha.domain.R and use R.string.welcome_version, keeping the versionName format argument. The resource name has to exist in the strings file with one format placeholder. I still need to check that its text matches what 2131690039 resolves to today, so the output does not change. Nothing else in the listener changes: the visibility, the animation start and the flow where home waits for the animation all stay the same. The compile itself is the main check. A quick manual test of the ad-failure path should confirm that the version text appears.